The bookmark tests play their item by opening The Quiet Mind from a deep link and pressing the player's play button. Real listeners usually start a multi-chapter item from Home, so that path goes untested. The offline test also cuts the network before the bookmark dialog opens, which is not the case it means to cover: a user who loses the connection while typing the note. The tests should start Deep Rest, a three-chapter purchase, from its Home row. The offline case should drop the network only while the dialog is open. Both should still confirm that the bookmark is saved and then synced.

Today the helper that plays the bought item holds the audio, signs up, grants "ab1", visits the Library so purchases load, and then opens a content link for ab1. It taps the play/pause button, giving it three seconds, and polls the elapsed timer until it reads more than zeros. The elapsed lookup goes through the PlayScreenFragment with a non-null assertion and requireView. That works on this path because the play screen already exists by the time the loop runs. The first test then checks that the held bookmark has content id "ab1" and finds "The Quiet Mind" in the bookmark list.

I want the user's usual route instead. I grant "ab3" (Deep Rest, three chapters), visit the Library so the purchases are fetched, go back to Home, and tap the play image in the "Deep Rest" row using Screens.inRow. The tap uses no extra idle time. That means the play screen may not be attached yet when the polling loop first runs, so the strict lookup would throw too early. I make elapsed return null when the fragment or its view is missing. The loop then keeps idling while the text is null or still only zeros, because it continues whenever the match result is not false. It is still capped at 40 rounds. In the bookmark helper, where the play screen must exist, I assert non-null at the point of use. I could keep the strict lookup and add a fixed idle after the tap, but polling on what the user sees is less brittle than guessing a delay.

The offline test currently turns the network off and then bookmarks. That tests a different situation: the app may act differently when the bookmark button is pressed offline, and the case I care about is losing the connection while the note is being written. Rather than copy the dialog-handling code, I give the bookmark helper an optional callback that runs after the note is typed and before the positive button is tapped. It defaults to doing nothing, so the other callers stay the same. The offline test passes a callback that turns the network off. It still expects nothing held on the backend, then restores the network and checks the sync as before.

The first test's assertions have to follow the new item. The held bookmark should be ("ab3", "calm"). In the Library's bookmark screen the user taps "Deep Rest" instead of "The Quiet Mind", and then still finds "calm". I also update the comments: the audio latch holds the first chapter through Screens.holdAudio, and the helper describes a buyer playing Deep Rest from Home.

Other test files are moving away from asserting on a snapshot of App.texts and toward Screens.find. Find and inRow now share a lookup that rescans the screen and its lists for up to ten seconds. That matters here, because the Home row for Deep Rest may only appear once the content has loaded. I should probably check that nothing else in this class relies on the elapsed helper being non-null.

The tests should pin down three things. A bookmark made from Home on a multi-chapter purchase is stored under "ab3" with its note. It can be reached through the Library's bookmarks by the item title. A bookmark confirmed after the network drops mid-dialog is not on the backend until the network returns, and is then pushed and marked synced.